The dialog click handler is hard to follow because several local names say the wrong thing. The birthday branch calls the gate object `stateHolder`. It calls a flag `recordSharing` when the value is really the negation of "receive shouts enabled". Both the birthday and report branches call their Observable `single`, although it is not a Single. Please rename these locals so each name says what the value is. This makes the click handling easier to read and review. Behaviour must stay exactly the same: the same calls, with the same arguments, in the same order.

In `onClick`, case 1 casts `this.target` to `BirthdayGate` and names it `stateHolder`. It then reads `preferences`, `userDetails`, `disposables`, `storeOwner` and `activity` from that object. It formats the chosen date as "MM/dd/yyyy" and sets it on both the user details and the preferences store. Next it calls `saveUserDetails` on the store owner. The third argument of that call is `!preferencesStore.isReceiveShoutsEnabled()`, held in a local called `recordSharing`. The report branch calls `api.reportUser(userId, reason)`. Both branches put the resulting stream, with io and main-thread schedulers applied, into a local named `single`. They then subscribe a `LambdaObserver` to it and add that observer to the disposables.

The trouble is purely in the names. The type is `BirthdayGate`, so `stateHolder` hides what the object is. `recordSharing` reads as a positive "share" setting, yet it holds the inverse of receiving shouts. The value is true exactly when shouts are not wanted, so `blockShouts` matches its meaning. I'm inferring that meaning from the expression, and I'll check how `saveUserDetails` names that parameter before I settle on it. The stream is declared as `Observable`, so calling it `single` suggests an RxJava Single and invites confusion. I'll use `request`, because each stream wraps one network-style call.

I'm keeping this to local variable renames and nothing more. I could go further: rename the fields on `BirthdayGate`, give `AgeGateHandler` clearer constructor codes, or swap `Observable` for a `Single` type. Each of those reaches into other classes or changes behaviour. That is outside a readability pass and would need its own review. The numeric tags passed to `AgeGateHandler`, `ActionFunction` and `ConsumerAdapter` are unclear too, but I'll leave them as they are.

The edge cases are about scoping. Every `case` block with braces has its own scope. Reusing the name `request` in both branches is therefore fine, just as `single` was. In the report branch, though, I need to confirm that `request` doesn't clash with a local declared earlier in that case. In case 1 I have to replace every use of `stateHolder`, including the `AgeGateHandler` constructor arguments and the `birthdayGate.userDetails` argument passed to `saveUserDetails`. Those are the same field reads as before. The null check on `currentUserDetails` and `selectedDate` stays exactly as it is, and so does the `dialog.dismiss()` call after subscribing in the report branch.

No other file needs to change, because these are all method locals. A test should confirm that behaviour hasn't moved. Choosing a birthday should still set the formatted date on both the user details and the preferences store. `saveUserDetails` should still get the inverted receive-shouts flag: true when shouts are disabled. The observer should still be added to the disposables. For reporting, `reportUser` should still get the user id and reason, and the dialog should still be dismissed.